The dialog click listener that handles the camera server start, the live URL editor, audio routing, permission prompts, USB device selection, camera descriptions and audio output choice carries dead weight. Several branches read MainActivity.recordingActive into locals that are never used. One branch reads a sparse cache it never touches. An import exists only for that read. Two locals have misleading names: a CameraServer called "camera" and a UVCCamera called "camera2". This makes the branches harder to read and review. I want that cleaned up without changing what any branch does.

Right now onClick switches on an index and casts target and payload per case. Case 0, case 3 (the intent launch after disconnectService), case 2 (the permission request with code 201), case 5 (the USB selection), case 7 and case 8 (the AudioTrack route) each start by copying MainActivity.recordingActive into a final local. In the parts I am changing, none of those locals is read again: sessionActive, sessionActive2 through sessionActive5, and showNotificationPrompt. Inside the audio routing branch, the local "entries" is assigned CameraUtils.sparseCache and also goes unused. It is the only reason android.util.SparseArray is imported. SparseIntArray stays imported because I am not touching it.

These are reads of static fields into locals, so dropping them has no effect on behaviour. The only thing I have to confirm is that nothing later in those branches refers to the names. In case 0 the dialog is built in inner listeners further down, so I search each branch for every name before removing it. I also make sure no lambda or anonymous class captures one. showNotificationPrompt is especially misleading because nothing in case 8 prompts anyone. It just sets the preferred device and maps which 1 to preloaded[0].

For the renames, the first case pulls service.cameraServer into a variable named "camera". It is a CameraServer, and the code checks its running flag and calls startServer, so I rename it "server". That matches the other listener, where the numbered cameraServer locals collapse to "server" as well. In case 7 the UVCCamera local becomes uvcCamera and is used only to fetch getDescriptions. Renaming within a single case scope is safe as long as no other variable in the same switch block already uses the new name. Java switch cases share one block scope, so "server" must not be declared elsewhere in this switch. I check that before settling on it.

I could use the unused flags instead, say by gating something on recordingActive, but that would invent behaviour no branch asks for. Removal is the honest option. I also keep the early returns and null checks on service and server exactly as they are. The guard against a disabled button or an already running server stays as it is.

The other files in the same sweep make matching edits. DialogActionListener drops its unused recordingActive read and its bare activity.getClass() calls, and renames its constructor parameters. DialogActionListener2 drops an unused SettingsActivity.appDirPath read and its import, and writes Toast.LENGTH_LONG instead of the literal 1. Nothing outside those files needs to change, since no signatures move.

Testing is mostly about proving nothing shifted. Existing behaviour to pin down: tapping start on an enabled button with a stopped server starts it once, and a second tap while running does nothing. Case 7 shows text only when descriptions are non-null. Case 8 with which at or below 0 clears the preferred device. Case 2 still requests with code 201. A compile with unused-variable warnings enabled should come up clean for this class.